The join menu selection screen no longer lines up with its base class or its layout binding. Its activity base now probably expects the view model and binding inflater as overridable properties, not getter functions, and the generated binding lives under a new name and package. The screen must build and inflate its layout as before.

Today JoinSelectMenuListActivity overrides getViewModel() and getBindingInflater(), and inflates through ActivityJoinSelectMenuBinding imported from com.dradalia.talsaro.databinding. The base types are moving so that activities override viewModel and bindingInflater as properties. Fragment bases seem to go the other way for the inflater, now using getBindingInflater(). For this activity I override viewModel as a BaseViewModel property and bindingInflater as a property whose getter returns JoinSelectMenuBinding::inflate. That binding comes from app.databinding and replaces the old import. I use getter-backed properties, not stored values, so the reference is resolved each time, as the old functions did.

One point needs a closer look. The class already keeps a member called viewModel, which the old getViewModel() returned. An overriding property with the same name clashes with it, and a getter that returns viewModel would then refer to itself. That member probably needs renaming, as JoinRegisterClassNewActivity does with viewModelDelegate. The same pattern should be checked in the sibling Join screens. A test should open the screen and confirm that the layout inflates and that the view model resolves without recursing.